Several paths in the recorder lose or mishandle a recording. Closing the main window from the title bar quits at once without the save question that the Exit button asks. Closing the save question itself from its title bar, or a save that fails (for example, the folder does not exist), lets the New or Exit action go ahead as if the recording had been dealt with. After a sound error when starting to record, pressing Stop fails instead of just stopping. The estimated file size is also computed imprecisely. Unsaved recordings should survive all of these cases.

The save question only treats NO_OPTION, CANCEL_OPTION and YES_OPTION as meaningful. When the user dismisses the dialog from its title bar, JOptionPane gives CLOSED_OPTION, which matches none of them, so the raw value is returned and the caller carries on with New or Exit. I will treat CLOSED_OPTION like Cancel and always return CANCEL_OPTION so callers only ever see one value for "don't proceed". The same goes for the YES path when the save fails: after showFileErrorMessage the method currently falls through and returns YES, so the caller acts as if the recording were saved. Returning CANCEL_OPTION there keeps the untitled file, and Record stays disabled.

The frame uses EXIT_ON_CLOSE, which skips the question entirely. Switching to DO_NOTHING_ON_CLOSE and routing windowClosing to doExitButton makes the title bar behave exactly like Exit, including Cancel leaving the window up. I prefer reusing doExitButton over duplicating its checks in a listener. In the Stop handling, recorderThread can be null when recording never started because the sound line was busy, so I guard the stopRecording call; the buttons and the "Stopped" status still update. The size estimate divides by 1024 before multiplying by seconds, truncating early and staying in int arithmetic; I will use a long from the start and divide last.

Tests should pin these down: after a failed save the untitled file still exists and Record stays disabled; closing the New question from its title bar leaves Record disabled; closing the main window asks "Do you want to save it?", and Cancel keeps the window displayable and the file in place; and after a sound error, Stop sets the status to Stopped without failing.